The composable lambda dispatcher does not build. Several of its branches name receivers and functions that cannot be resolved, and the dispatcher also refers to a generic state holder as a bare raw type, which Kotlin rejects. Because of this, the screens it recomposes cannot be restarted at all: the onboarding pages, blocker keyword list and dialog, premium screen and shared titles and buttons. The dispatcher should compile and send each index to a real, readable composable with the same captures, without changing which branch handles which index.

ComposeLambda switches on switchIndex and casts its two captures and parameters before calling a composable for each index. Branch 0 calls a method named `a` on an `a0.h_2`, passing an `a0.d_2` and an `e1.o_2`. Those names are unclear, and nothing readable backs them. I am pointing that branch at ContentSlots.renderContents, with ContextMenuColors as the second capture and the composer cast to app.core.Composer2. Those types and that signature still need checking, because in this branch the composer is not cast to e1.o_2.

The compile errors come from `e1.h3_2` being used without type arguments in branch 11, in the remembered-menu-state branch, and in the else branch. If h3_2 takes a type parameter, a bare reference is an error. I am using the star projection `<*>` rather than picking a concrete argument. The value is only read and then cast again, as with `.value as q0.c_2`, so `<*>` needs no claim about what the state holds. The else branch assigns an `e1.h1_2` to an `e1.h3_2<*>`, so h1_2 has to be a subtype of h3_2. That also needs a look.

The other branches already call CommonComposables.titleText and textButton, OnboardingScreens.actionButton, BlockerComposables.keywordList and keywordItem, and similar helpers. Those helpers have to exist with exactly these parameter orders, each taking a composer and the change bits, so they are defined alongside this work. Tests should check that index 0 reaches renderContents with its captures. They should also check that index 11 accepts a state holder of any type argument, that an index outside 0 through 21 or a negative one falls to the else branch, and that a capture of the wrong type still fails with a ClassCastException.